The bottom sheet code types the layout rule returned by ColumnPolicy.measurePolicy with a local MeasureRule type. Other code now uses the standard MeasurePolicy layout type. The sheet should use that same type so the column layout keeps compiling and interoperating with the rest of the layout code.

Right now UnitBottomSheetKt imports measure.MeasureRule and stores the result of ColumnPolicy.measurePolicy(vertical, horizontal, sheetComposer) in a variable of that type. Other files are moving off their local measure types onto androidx.compose.ui.layout.MeasurePolicy. At least one of them is replacing measure.MeasurePolicy. ColumnPolicy.measurePolicy probably returns the shared type now, or will soon, and a variable typed as MeasureRule would stop compiling or need a cast. The fix is to declare the variable as MeasurePolicy and switch the import to match. Adding a cast or an adapter around the old type would only hide the mismatch.

I'll keep the local name measureRule so the surrounding group and layout calls stay as they are. I still need to check that every later consumer of measureRule, probably the layout or materializer call, accepts the androidx type. I also need to check whether measure.MeasureRule is still used anywhere else. A compile of this file plus a render of the bottom sheet's column content should be enough to confirm the layout is unchanged.